The gallery call test proves nothing about what the content service on port 8095 actually returns for a call. It only checks the name inside the server's final profile. Nothing covers starting the server with no configuration in its working directory. In that case the real cause, the missing-file error, should appear in the output rather than being hidden. Both behaviours need tests that fail if they regress.

Today the gallery test opens a socket to the content service, writes "Call-ID:" plus the call id and a \u001a terminator, then closes the socket without reading anything. Its only check is that server.getFinalProfile() has "city_gallery" as its first name element. That checks server internals, not what a client receives. I want the test to read the reply and assert that it lists exactly "square.png" and "tower.png", in that order. That pins the served gallery to the final profile from the client's side, so I drop the profile-name assertion. The reading needs a small helper on the SipPeer test peer, and I still need to confirm it exists or add it.

For the missing-configuration case I start ServerQNC's main in a separate JVM rather than calling it in-process. Its working directory is a fresh temp directory, so no configuration file can be found, and running apart keeps it away from the server this test class already has running. I merge stderr into stdout and write to a log under target. The log path must be absolute because the child runs elsewhere. After waitFor, the test asserts the log contains "java.io.FileNotFoundException". One edge: if main does not exit when configuration is missing, waitFor blocks indefinitely. The test sets no timeout on waitFor, so in that case it hangs rather than fails.